When exporting table specifications, the wizard leaves the output file stream open if writing or flushing fails. This holds both when overwriting an existing file and when writing a new one. The file handle should always be released, even when an I/O error occurs, so no handles leak.

Right now, in both branches of the export path, the wizard opens a FileOutputStream and writes the UTF-8 bytes of tableSpecificationXMLAsString. It then calls flush and close one after the other. One branch is the "Yes, replace" case for an existing file. The other is the new-file case for an absolute path. If write or flush throws, close never runs. The exception propagates and the stream stays open until garbage collection. On some platforms that can keep the file locked.

I'll wrap the write and flush in try and put close in a finally, once in each branch. The exception still propagates as before. I'm choosing this over try-with-resources to keep the change small and close to the surrounding style. Nothing else needs to change. The replace case still falls through to the default and returns true. A test should make the write fail and check that the stream still gets closed.